The permissions screen's data binding does not line up with the androidx data binding library. The app's mapper and the permissions-layout binding are written against types and methods with unclear short names (c_2, d_2, a, b, c and similar) instead of the library's real mapper, component and binding API. So the library probably cannot resolve the permissions layout to its binding. The screen should inflate through the standard data binding path, list the declared permissions, and close from its back arrow.

Today DataBinderMapperImpl extends a class named c_2. It overrides a() to return the base-adapters mapper as its one dependency, and overrides b and c to turn a view, or an array of views, plus a layout id into a ViewDataBinding. The layoutIds SparseIntArray maps known layouts to a local index. Because get returns 0 for anything not listed, unknown layouts fall through to null. The logic itself looks fine, but none of it is expressed through the library's contract. The library dispatches through DataBinderMapper, taking a DataBindingComponent, and it also needs the mapper to answer getLayoutId and convertBrIdToString, which this class does not supply at all.

I'll make the class extend DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads, keeping their bodies as they are. I'll also add the two missing members. getLayoutId maps the tag "layout/activity_permissions_0" to R.layout.activity_permissions and returns 0 for any other tag. convertBrIdToString returns "_all" for id 0 and null otherwise, since no layout declares a variable. Hand-writing these is simpler than widening the mapping tables for a single layout. ActivityPermissionsBinding needs the matching move: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. It also needs setVariable and onFieldChange overrides that both return false.

A test should launch PermissionsActivity and check that DataBindingUtil finds an ActivityPermissionsBinding, that the three permission rows appear, and that the back arrow finishes the activity. It should also drive the mapper directly. A root with no tag should throw a RuntimeException, a wrong tag should throw IllegalArgumentException, and an unlisted layout such as item_permission should return null.